On the AMT4010, an event for partition/PGM 10 whose record has the "event exists" bit set shows its partition as "a" instead of "10". Partition 11 already shows "11". Partitions from ten upward should always read as decimal numbers, so event lists show the right partition.

While parsing each event, the first byte holds the exists bit (0x80), the blocked bit (0x40) and a partition code. Codes from ten upward are shifted into the 0x10 range, and the result is masked with 0x3F and printed as hex. Right now the shift happens only when the whole byte equals 0x0A or the low nibble is above 0x0A. A real record for partition 10 carries the exists bit, for example 0x8A. That byte is not 0x0A, and its low nibble is exactly 0x0A, not above it. So it is not adjusted, and the mask leaves 0x0A, printed as "a". The whole-byte equality is the flaw, because it ignores the flag bits.

I will test only the low nibble, with "greater than or equal to 0x0A". That covers 0x0A, 0x8A and blocked variants the same way. It also drops the separate equality case, because that case is now covered. The sign does not matter if the byte arrives negative. Subtracting 0x0A and ORing 0x10 still leaves the right low six bits: 0x8A gives "10" and 0x8B still gives "11". A test should read two stored AMT4010 records, 0x8A and 0x8B, both with the exists bit set, and assert that their partitions come back as "10" and "11".